The push-socket session code is split across several unrelated packages, and the same kinds of types (session, state, registry) exist more than once with different field names. The vault repository and the reverse sign-in flow end up on different copies. I want one shared set of connection types used everywhere. The vault repository should also receive the control and status messages the server pushes. Closing a session during OTP verification must keep working as it does now.

Today the repository imports ConnectionState and SessionConnection from connection and ConnectionRegistry from connectivity, while the reverse sign-in callback uses a separate wms-prefixed set. In the OTP path, the repository looks up the SessionConnection in the hashtable and marks it closed. It then cancels and purges the timer, sets attempts to the given value and sets state to DISCONNECTED. Last, it reaches the WebSocketClient through transport.socket to queue a close frame with opcode 8. Any failure while closing is logged and swallowed, so verification still runs. I am moving everything onto the single SessionConnection in app.connection. That means using stopped, retryCount and socketClient.client, where socketClient is now a FrameThread. The reconnect logic in ConnectionListener checks stopped, so setting it still keeps a reconnect from firing.

I could call the new SessionConnection.disconnect() instead. But it resets retryCount to 0, nulls the timer, flags disconnectRequested and closes through FrameThread.close(), all under the lock. The current path stores a caller-supplied value and queues its own close frame, so I only rename the fields and keep the behaviour. The repository now implements MessageListener, so it needs the handler methods that interface declares. Those methods probably still need writing, and the session's messageListener has to be pointed at the repository somewhere. A test should pin down that after this close path stopped is true, no reconnect runs, retryCount equals the value and a close failure still lets OTP verification proceed.